Job 17 has no coverage yet. Nothing checks that the WeChat callback activity is declared in the manifest as exported, so the WeChat SDK may be unable to deliver results back to the app. Nothing checks that the custom Getui push service is declared under its own class name. We also need to know that both components come up cleanly: the callback activity should start without immediately finishing, and the push service should survive creation and a start command. That way a manifest or lifecycle regression fails in tests instead of on devices.

The Robolectric test class already covers Job 10 (the launcher saving a notification tap's push extras) and Jobs 15 and 16 (the permission screen). It says nothing about WXEntryActivity or CustomGTService. I'll add one test, weChatCallbackAndPushServiceAreDeclaredAndStart. I'll also widen the class comment to name Job 17, so the file keeps listing the jobs it covers.

For the declaration checks I'll ask the application's PackageManager directly. A ComponentName built from the app and each class works for both getActivityInfo and getServiceInfo. That reads the merged manifest as Robolectric sees it, which is what external callers rely on. Exported matters only for the activity, since WeChat calls into it from another process. For the service I'll assert that the resolved ServiceInfo name equals CustomGTService's class name. A missing entry should make these lookups throw, which is why the test declares throws Exception. I'd rather read the package info than start components through intents, because an intent could resolve through some other path and hide a missing declaration.

For the startup checks I'll build the activity with Robolectric and run setup. Then I assert it is not finishing, so a callback screen that bails out during onCreate is caught. For the service I'll call create and then startCommand with flags 0 and start id 1. The only assertion there is that nothing throws. How the service behaves after a start command probably depends on the Getui replacement in the push test helpers, so asserting more would couple this test to that code. I need a ComponentName import plus imports for the two component classes. In the push helper I'll also swap a fully qualified java.util.List return type for a plain import.